AudienceVideoViewModel holds its navigator as a `RetainedComponent` and casts the lifecycle to `RetainedLifecycle` when clearing. Neither type lines up with Hilt's activity-retained component and lifecycle types. As a result, the class does not fit Hilt's retained-component plumbing and its `onCleared` hookup is wrong. It should use Hilt's actual types so that clearing is dispatched correctly.

Today the view model stores a `RetainedComponent` in `navigator`, takes one in its constructor, and returns one from `getNavigator`. In `onCleared` it asks `EntryPoints.get(this.navigator, LifecycleEntryPoint.class)` for the lifecycle and casts the result to `RetainedLifecycle` before calling `dispatchOnCleared`. Those names do not match Hilt's real types. The component is `ActivityRetainedComponent`, and the concrete lifecycle that exposes `dispatchOnCleared` is `RetainedLifecycleImpl`. I will retype the field, the constructor parameter and the getter to `ActivityRetainedComponent`, change the cast to `RetainedLifecycleImpl`, and import both along with `dagger.hilt.EntryPoints`.

Whatever creates this view model probably passes the old type. So the factory or other callers of the constructor and of `getNavigator` still need a look, and `LifecycleEntryPoint` has to be checked to confirm it is installed on the activity-retained component. A test should construct the view model with a retained component, call `onCleared`, and assert that listeners registered on the retained lifecycle are notified.